The about screen's logo-loading code in AboutActivity is more verbose than it needs to be. It holds a short-lived Drawable local and a separate cast variable, and it needs an extra import just for that. Tidy it so the code reads simply. The rounded logo must keep looking exactly as it does now.

In onCreate, AboutActivity fetches R.drawable.ic_logo through getResources().getDrawable and stores it in a Drawable local. It then casts that to a BitmapDrawable named bd and pulls the Bitmap out. The bitmap goes to ImageUtil.toRoundCorner with a radius of 30 and is wrapped in a new BitmapDrawable. The two intermediate variables aren't used anywhere else, and the Drawable import exists only for them. I'll collapse the fetch, cast and getBitmap into one expression assigned to bitMap, and drop the now-unused android.graphics.drawable.Drawable import.

The behaviour is identical. The same getDrawable call is made and the same cast happens, so a non-bitmap resource would still throw ClassCastException exactly as before. I'm deliberately not switching away from the deprecated getDrawable overload here, because that would touch API-level handling and that's a separate concern. Nothing else needs changing. A quick check is enough: the about screen still shows the rounded logo and the file compiles without the removed import.